Code across the app, including the recent-group callback, posts events through a cryptic call, de.a.a.c.a().c(event). Registration and unregistration use the same kind of call, and the network layer uses names like cn.a.b.a_2. This is hard to read, and people can't tell it is the EventBus. Every post should go through the normal, readable EventBus API, with no change in behaviour.

In the recent-group callback the same `Event` is posted from five places. Each post has a "ret" extra. It is 0 when the body is empty or the group list parses and saves. It is -102 when parsing fails, -100 in `onError` and -101 in `onTimeout`. Every post is written as `de.a.a.c.a().c(event)`, which tells a reader nothing. From how the other files use the same chain, with `a(this)` for register and `b(this)` for unregister, `c(...)` is probably the greenrobot EventBus post. So I'm swapping each post for `de.greenrobot.event.EventBus.getDefault().post(event)`.

I'm not adding an import or a wrapper helper. I'm using the fully qualified name inline, matching how the other files are being changed, so each spot can be checked by eye. The "ret" codes, the toast calls and the early return when the body is empty all stay as they are. The same rename has to reach the other callbacks, `ChatModule`'s register/unregister, and the network types (`OutgoingRequest`, `NetworkClient`). Any post left behind still needs a search for the `de.a.a.c` name. A test should check that a subscriber on the default bus gets the event with ret 0, -100, -101 and -102 in each path.